The settings flow collector is cluttered in ways that make it harder to read and maintain. The dev-settings branch casts the binding's root view to ScrollView every time it shows a Snackbar, although the binding probably already exposes that view with a usable type. The routine-settings branch stores Unit.INSTANCE in a local well before it is needed, only to return it at the end. I want these collectors tidied up, along with the related certificate collectors, without changing what users see: the same messages, the same adapter wiring, the same return value.

In the routine-settings case, the collector builds an ActivityListAdapter and reads routinesSettingsActivity.listView. It assigns Unit.INSTANCE to a local named obj2 before the null checks, then sets the adapter and returns obj2. That local has no purpose beyond the final return, and it sits in the middle of the code, so a reader has to check whether anything reassigns it. Nothing does. In the dev-settings case, every Snackbar.make call wraps devSettingsActivity.getBinding().root in a ScrollView cast. This covers the error message, the loading message and the "Not supported DevOptionKey: " message for unknown keys.

Both patterns are noise. Snackbar.make takes any View. The binding's root field is probably already typed as the concrete view class, so the cast probably adds no check and only pulls in an import. I will pass the root straight through and delete the ScrollView import once nothing else in the file uses it. For the Unit return, I will return Unit.INSTANCE at the point of return and drop the early local. I could keep the local and move it next to the return, but that is still an extra name for a singleton, and the other collectors will use the direct form too. I am leaving the SwitchCompat cast on premiumSwitch and the rest of the loop alone, since this pass only covers the root casts and the Unit locals.

The same cleanup applies to the sibling collectors. CertificateListHandler casts emptyView, recyclerView and rootLayout to CustomFontTextView, RecyclerView and LinearLayout, and stores Unit in locals before returning it. CertificateDetailUpdater has an unused LOG_TAG local and an early Unit local. Once those casts are gone, their imports become unused and go too. Before dropping each cast, I still need to check that the generated binding field types match the targets, because a cast that actually narrows a field typed as View would quietly change overload resolution or fail to compile.

Behaviour should stay the same, so tests should pin down the observable results. Each branch should still return Unit.INSTANCE. The error, loading and unsupported-key branches should show Snackbars with the same text on the binding root. An unknown key should not stop the loop from handling later settings. The routine branch should still throw when listView is uninitialised and should still set the adapter when it is present.